The dialog code reaches into ActivityLock for plain view chores: hooking the empty view of a list, showing and toggling the soft keyboard, reading the screen size and orientation, and inflating a layout into a container. None of these belong to what that class is named for, so the dialog code is coupled to it for no real reason and is harder to read and maintain. These general UI helpers should have their own home, and the dialogs should call them there. What the user sees must not change: the same list heights, keyboard behaviour and table sizes.

In DialogFactory, the sortable stats list calls ActivityLock.emptyListHook with the row count capped at 5, so 12 rows pass 5 and 3 rows pass 3. The rest list always passes 5. The number-entry popup calls ActivityLock.showKeyboard when it opens and ActivityLock.toggleKeyboard in its dismiss listener, before it sorts the selected numbers and hands the state back to the source. The details dialog takes the screen size and orientation from ActivityLock, sizes the table container from them, and inflates the mode's table layout through ActivityLock.inflateLayout.

These are ordinary view helpers. Reaching them through ActivityLock ties every dialog to a class whose name says it does something else. I will gather them in a UiHelper class and point each call site in DialogFactory at it. Each call keeps its arguments exactly as they are: the same capped count, the same (Activity) cast on context in onDismiss, and the same true, true flags to inflateLayout. I could leave thin forwarding methods on ActivityLock and change nothing here. But that keeps the misleading dependency alive, and new code would keep copying it. Calling the helper class directly is cleaner. I still need to check whether anything else calls these methods on ActivityLock before deciding whether the old copies can go. Probably they can, once every caller has moved.

The move must not change behaviour, so the bodies should move unchanged. The table sizing is the part most likely to break quietly. Portrait gives w2 - w2/12 by h2/2, and landscape gives (w2/3)*2 by h2/3. The comments give 990x960 for a 1080x1920 portrait screen and 1280x360 for a 1920x1080 landscape one. isPortrait and getScreenSize must keep returning what they return today, or those numbers shift. Keyboard order matters too: the toggle runs before the selected numbers are sorted and handed back, and that order stays as it is.

Related cleanup is under way in DialogUtils. Its queryDelayRows, showJokerHistory, showDrawResult and fillSummary now take an AppSettings where they took an AppDatabaseHelper, still reading config.databaseMode and settings.drawLimit from it. Those signature changes have to land with the callers in the same build, so I will look for any caller in DialogFactory that passes the old type.

A test should pin down the values that reach the helpers. For the row count, 12 rows should give 5, 3 rows should give 3, and the rest list should give 5 whatever its size. For the table, the two example screens should come out at 990x960 and 1280x360. The number popup should show the keyboard on open and toggle it once on dismiss.